The scene icon dialogs in DeviceActionsManage are hard to read. Every time they read the chosen icon name from the icon picker, they wrap the field in a cast to MaterialAutoCompleteTextView. This happens when updating the preview image, checking that an icon was picked, and saving a new or edited scene. The clutter hides what the dialogs actually do.

The goal is to read the selection directly, in line with the same cleanup in the other management screens. Behaviour must stay exactly the same:
- the preview updates when an icon is picked
- an empty or "default" choice is still refused with the prompt to select an icon
- the chosen name is still stored for the scene

Both icon dialogs in this activity follow the same pattern. They fill the picker with icon names through setSimpleItems. On item click they set iconView from getIconByName of the picker's text. On confirm, the add dialog either rejects a blank or "default" value or inserts a new Scenes with iconSet taken from that text. The edit dialog calls scenesDao.updateIcon with it. Every read of the text is written as the binding field cast to MaterialAutoCompleteTextView, followed by text.toString().

Reading text does not need that cast. The binding field's declared type is probably an AutoCompleteTextView or similar text view, and those already expose text. The cast only matters where a MaterialAutoCompleteTextView-only member is used, and here that member is setSimpleItems. So I keep the cast on the setSimpleItems line and read binding.actionListTextList.text directly everywhere else. I could pull the cast view into a local value once per dialog, but that adds a name that does no real work. Dropping the unneeded casts is smaller and matches how the WOLComputerManage screen is being tidied.

Nothing about the logic moves. The check still compares the same string against "default" and the empty string with the same "||". The insert still builds Scenes from the name field and "[]" and sets iconSet. The update still uses currentItem!!._id ?: 0. reloadList and the true/false return values stay where they are. Because the receiver is the same object, text reads the same value as before. Alongside this, the other screens get similar tidying: DeviceStatusManage, WOLComputerManage and NotifyScenesActivity drop redundant locals, casts and explicit lambda types.

Since this is meant to change nothing, tests should pin down the existing behaviour. Picking an icon shows its drawable in the preview. Confirming the add dialog with nothing chosen, or with "default", shows the Info prompt and keeps the dialog open. Confirming with a real choice inserts a scene with that iconSet and refreshes the list. The edit dialog passes the selected name to updateIcon for the current item's id.